Form parameters sent to the backend are escaped in several different ways across screens. One screen uses URL encoding, another uses a partial manual escape of a few delimiter characters, and another uses Android's Uri encoding. As a result, the same card number, password or address can reach the server in different forms depending on which screen sends it. Every screen that posts form data should encode values the same way.

This window sends the card number and password through `WDAPIChaine.chaineConstruit`. Before that, its own private `encoderParam(String)` passes each value through `URLEncoder.encode` with UTF-8, and falls back to the raw string if it catches `UnsupportedEncodingException`. The coordonnées window has nearly the same helper. The litige window only replaces `%`, `&`, `=` and `+`. The password screen calls `android.net.Uri.encode`. These produce different output; spaces, for example, come out differently. `GWDFFenetre_contact_allok` already has an `encoderParametre(WDObjet)` with a try/catch. So I make it package-visible instead of private and point every caller at it. That is better than keeping a copy of the helper in each window.

Here I pass `mWD_Saisie1` and `mWD_Saisie2` straight in, since the shared helper takes a `WDObjet`. That lets me drop both `getString()` calls, the private helper, and the `UnsupportedEncodingException`/`URLEncoder` imports. I should probably check that `encoderParametre` matches the old UTF-8 URLEncoder behaviour. A test should post values containing `&`, `=`, `+`, `%`, spaces and accented characters from each screen. It should then confirm the request bodies encode them identically and the server decodes them back to the original input.